The group members screen works, but the code behind its member menu is misleadingly named. The handler methods are called as if they load members, member requests and invitations. In fact they add an admin, remove a member and remove an admin for a given user id. The fragment's actions read as block, unblock and remove. The flags passed to the action callback seem to describe the wrong people. Anyone changing the menu risks wiring the wrong request to a menu item. Rename things so the code says what it does, with no change in behaviour.

Right now `onActionSelected` takes `isUserMember` and `isUserAdmin` and branches on combinations of them. Across its branches it maps menu indices to helpers named `unblockMember`, `blockMember` and `removeMember`. Those helpers call `loadMemberInvitations`, `loadMemberRequests` and `loadMembers` on the model handler. Following them through, `loadMembers` calls `feedProvider.addAdminToGroup2`, `loadMemberRequests` calls `removeMemberFromGroup2`, and `loadMemberInvitations` calls `removeAdminFromGroup2`. Each one passes the selected user's id as a parameter named `page`. So the fragment's `removeMember` actually makes someone an admin. `blockMember` removes them from the group, and `unblockMember` removes their admin role. The comment above the switch describes the menu as "profile, chat, unblock, block", which doesn't match what happens.

The cause is naming alone. The requests reaching the provider look right for an admin-management menu. The two flags make sense as "the current user is an admin" and "the target is an admin". In the first branch an admin looking at another admin gets remove-admin and remove-member. In the second an admin looking at a non-admin gets mark-admin and remove-member. So I rename the flags to `isUserAdmin` and `isTargetAdmin`. The helpers become `markAdmin`, `removeMember` and `removeAdmin`, and the handler methods become `addAdmin`, `removeMember` and `removeAdmin` with a `userId` parameter. I also rewrite the menu-order comment and the handler's `groupId` doc to talk about user ids rather than page numbers.

I could have kept the old fragment names and instead swapped which provider call each handler method makes, so the names would become "true". That would change which request each menu item sends, and the provider method names are the only reliable description of intent. Renaming keeps every index wired to exactly the request it sends today. The same goes for the callbacks: `onRemoveSuccess`/`onRemoveError` become `onMarkAdminSuccess`/`onMarkAdminError`. `onLeaveSuccess`/`onLeaveError` become `onRemoveSuccess`/`onRemoveError`, and `onBlockSuccess`/`onBlockError` become `onRemoveAdminSuccess`/`onRemoveAdminError`.

The tricky part is that `onRemoveSuccess` and `removeMember` already exist with the wrong meaning, so the renames have to land together. Otherwise a half-done state points remove-member at the mark-admin callback. The current-user check that restarts MainActivity lives in the old `onLeaveSuccess`, which is the removal path. It has to stay with removal under its new name, not move to the admin path. I also rename `metadata1`/`metadata2` in `startConversation` to `currentUserMetadata` and `memberMetadata`, since the first is built from the logged-in user and the second from `selectedUser`.

Beyond this file, whatever declares `onActionSelected` (probably a dialog listener interface) and the dialog that calls it need a look. Their parameter names should match the new meaning, and they should pass the arguments in the order the fragment now reads them. The dialog's item labels should agree with the menu-order comment. I also need to find any other callers of the old handler method names, since those names go away. The branch for a non-admin user further down the method isn't part of this rename, but I should confirm it doesn't call any helper I'm renaming.

A test should pin down the index-to-request mapping for all four branch combinations of admin and chat availability. In the admin-on-admin case with chat, index 2 must reach `removeAdminFromGroup2` and index 3 must reach `removeMemberFromGroup2`. Without chat, both shift down by one. The admin-on-member case is the same, but with `addAdminToGroup2` in place of removing the admin. The test should also check that the selected user's id, not anything page-like, is what gets passed. It should check that only the removal success path triggers the restart when the target is the current user.